The contacts screen has several bugs. Picking a contact can crash when the contact is missing. It can also go ahead when the contact's name or number is empty, or when no operator is set. Its data observers are tied to the activity, so each reload after a save or delete adds more live listeners. When deleting a beneficiary, a row that was swiped away stays gone if there is no connection, if the OTP request fails, or if the confirm dialog is dismissed with back or an outside tap. In each of these cases the row should come back, with an error message where one applies.

The method that records the chosen contact stores the operator, payment type and contact. It then checks `contact != null || operator != null || contact.getMobileUserName().matches("") || selectedContact.getMobileNumber().matches("")`. Because the terms are joined with OR, a non-null contact always passes, even with an empty name or number or no operator. The empty-string tests are also the wrong way round. If contact is null and operator is null, evaluation reaches `contact.getMobileUserName()` and throws. I'll return early when contact is null. Then I'll require a non-null operator and a non-empty name and number, all joined with AND and with the string tests negated. The early return comes after the fields are assigned, so `selectedContact` still ends up null in that case. That matches the old assignment order.

In `loadData`, the operator, payment type and mobile-number observers are registered with `getActivity()` as the owner. The doc comment already admits that each reload registers more of them. The activity outlives the fragment's view, so old lambdas keep firing and keep touching `binding` after the view is gone. I'll switch these three to `getViewLifecycleOwner()`. That stops observers from outliving the view. It does not make repeated `loadData` calls idempotent within one view's lifetime, so I'll reword the comment to say only that observers are removed when the view is destroyed. Calling `removeObservers` before each observe would also work, but it spreads more logic. The view owner is the usual pairing for UI-bound observers. I'm leaving the OTP observer in `requestDeleteOtp` on `getActivity()` for now, because that flow ends in a dialog.

The delete flow removes the row optimistically when the user confirms. Today `requestDeleteOtp` does nothing when there is no connection. Its catch block only dismisses the progress dialog, for example when `getAppSignatures()` is empty and `get(0)` throws. Either way the row stays hidden even though nothing was deleted. For both paths I'll show an error snackbar through `Definitions.showSnackBar` and call `deleteBeneficiaryCancelled()`, which is probably the same restore path the OTP dialog uses on failure. For the catch I'll pass `e.getMessage()`. That may be null for some exceptions, so I need to check how the snackbar helper handles null text. I'll update both the method's doc and the comment inside the try.

In the confirmation dialog, YES and NO are wired, but dismissing with back or by tapping outside fires neither. That leaves the row removed with no request in flight. I'll add a cancel listener that calls `onDeleteCancelled` with `DialogInterface.BUTTON_NEGATIVE`, so a dismissal behaves like NO. `DialogInterface` has to be imported in this file, so I need to check the imports. The comment about when the row comes back should also mention that a failed OTP request restores it.

I need to watch for a restore running twice. The cancel listener fires only on cancel, not when a button is clicked, so NO plus cancel should not both restore. In `requestDeleteOtp`, the catch path and the no-connection path exclude each other. I also need to confirm that `deleteBeneficiaryCancelled` is safe to call when the OTP dialog was never shown.

Tests should cover several cases. Selecting a null contact returns without a crash. A contact with an empty name or number, or a null operator, does not start the progress dialog. Deleting with no connection shows the error and brings the row back. An exception while building the OTP request also restores the row. Cancelling the confirm dialog with back restores the row at the same position. After recreating the fragment's view and reloading, a single data emission updates the list once.